The home-menu presenter is hard to read and maintain. Its method for fetching the menu is named as if it toggled auto-refresh, and its boolean parameter is named to match. In fact it requests the app menu and passes that flag straight to the menu API. JSON parsing goes through a second, duplicate JSON helper, and the JSONException branch logs through a call whose name says nothing about what it does. The presenter should say plainly what it does, use the project's standard JSON and logging utilities, and behave exactly as it does today.

Today `MenuPresenter.setAutoRefresh(boolean isAutoRefresh)` reads the mobile token, sup token, store id and a device id from prefs, builds a params map, and calls `MenuApi.getInstance().getAppMenu(params, callback, isAutoRefresh)`. Nothing in it refreshes anything on a timer. It loads the menu, and the flag is only passed on to the API call. The four response handlers (menu, todo count, home data, unread messages) parse with `JsonUtils2.fromJson`. The catch block for `JSONException` logs with `com.c.a.e.a(e.getMessage(), new Object[0])` and then returns "[]". It is unclear what that call is, and anyone reading the presenter has to go and find out.

I'm renaming the method to `loadMenu(boolean needLoading)`. The old name and parameter describe the wrong thing, and callers in the view layer are probably choosing the flag based on a misreading. `needLoading` is my best guess at what `getAppMenu` does with the third argument, which is probably whether to show a loading indicator. I'll check `MenuApi` to confirm before I commit to that name. The value passed through stays the same, so behaviour doesn't change. The method carries `@Override`, so the declaration in `HomeDataContract.HomeDataPresenter` has to be renamed too, along with every caller. The compiler will list those for me. The same pass is renaming misleading names in other presenters: `showScoreError` becomes `showLogoutError` in `MinePresenter`, and `LoginPresenter2` becomes `AutoLoginPresenter`. I'll keep the naming here consistent with those.

For parsing, I'm switching every `JsonUtils2.fromJson` call to `JsonUtils.fromJson`. The other presenters are making the same switch, so there is one helper. I could keep `JsonUtils2` and delete `JsonUtils` instead, but `JsonUtils` is the plainer name. I still need to confirm that `JsonUtils.fromJson(String, Class)` exists with the same signature and the same failure behaviour. Every handler relies on getting null back for bad input, because they all check `data != null` before reading `getCode()`. If `JsonUtils` throws where `JsonUtils2` returns null, the error branches would stop working.

For logging, I'm replacing the unclear call with `Logger.e(e.getMessage())` from `com.orhanobut.logger`, with the matching import. The `return "[]"` fallback stays as it is. One edge case: `e.getMessage()` can be null, and I need to check how `Logger.e` treats a null message. Also, `Logger.e` probably treats the message as a format string, so a `%` in an exception message could behave oddly. The old call passed an empty args array, so that is likely no worse than before, but it is worth a look.

Tests should pin down three things. First, `loadMenu` passes its boolean unchanged as the third argument to `getAppMenu`, along with the same four params. Second, each handler still calls the right view method for a valid 200 response and the error path for malformed or non-200 JSON, which proves `JsonUtils` returns null where the old helper did. Third, the JSON-building method still returns "[]" when a `JSONException` is thrown.